The UserSettings message class in com.quatetix.gplayapi does not build against the standard protobuf-lite runtime. Its imports, parse overloads and parser setup refer to classes named E_2, l_2 and p_2 in com.google.protobuf, which that runtime does not provide. Its static parse methods also declare no checked exceptions, even though the runtime calls they wrap do. I want UserSettings to compile and parse against the normal protobuf-lite API, with the usual parseFrom and parseDelimitedFrom signatures, matching the other message classes in the package, so the module builds and callers can handle parse failures.

Right now UserSettings imports E_2, l_2 and p_2 from com.google.protobuf. It uses l_2 and p_2 as the parameter types of two pairs of parseFrom overloads. It builds its lazily created PARSER with new E_2(). These names are unclear. Going by how they are used, l_2 plays the role of a byte-string source, p_2 the role of a coded input stream, and E_2 a parser bound to the default instance. None of them is part of the protobuf-lite API I am compiling against, so the class cannot build.

There is a second problem. Every static parseFrom and parseDelimitedFrom here delegates to the static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE, and none of them declares any checked exception. The runtime helpers throw InvalidProtocolBufferException for byte arrays, ByteBuffer and ByteString. They throw IOException for InputStream, CodedInputStream and the delimited variants. Even after the types are fixed, javac rejects methods that call those helpers without declaring or catching what they throw. So the signatures need throws clauses that match what each delegated call can throw.

I will keep the method bodies as they are and add the declarations. The byte[], ByteBuffer and ByteString overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. I could instead catch and wrap the exceptions in unchecked ones, but that would break the standard shape of a protobuf message class and hide real parse errors from callers. The sibling classes OfferPaymentOverride, OfferPaymentPeriod and BulkDetailsResponse are getting the same treatment, so declaring the exceptions keeps the package consistent. The l_2 and p_2 parameters become ByteString and CodedInputStream. The imports change to match, and java.io.IOException is added.

For the parser, I will replace new E_2() with GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, as the other classes do. The existing double-checked locking on UserSettings.class stays the same, including the local read of PARSER inside the synchronized block, so concurrent first calls still end up sharing one parser. PARSER and the local variable are typed as the raw Parser, so the generic type of the new parser object does not matter.

Changing the signatures is source-incompatible for callers. Any code that calls UserSettings.parseFrom or parseDelimitedFrom without handling the exception will stop compiling. I still need to go through the call sites, probably in the API client code that decodes responses, and either add handling there or let the exception propagate. The other message classes in the package that still reference E_2, l_2 or p_2 need the same fix. BulkDetailsResponse also relies on an isMutable field, and I need to check for that pattern anywhere else.

A test should build a UserSettings through its builder, serialize it, and parse it back through each overload: byte[], ByteBuffer, ByteString, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. The parsed copy must equal the original. The test should check that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. It should also check that parseDelimitedFrom reads several delimited messages in a row from one stream, and how it behaves at end of stream. Finally, it should call parser() twice and confirm the same instance comes back.